Contract reward items cannot carry a colour. The reward item message holds money, count, premium and a base thing key, but a colour value sent with an item is not kept: it cannot be read after parsing and cannot be set when building an item. Reward items should carry an optional integer colour that survives serialization. Callers need to tell "not sent" apart from an explicit zero, and need to set or clear the value on the builder. This matters now because the enclosing contract reward message is being extended to hold a list of these items.

Today the reward item message has four fields: money_, count_, premium_ and baseThingKey_. Their presence is tracked in bitField0_, and the BUILD_MESSAGE_INFO descriptor with its object array lists only those four. Any colour value on the wire therefore has no slot on the message. It cannot be read after parsing, and nothing lets a caller set it. The enclosing BaseContractRewardProto is gaining an id and a repeated items_ list of this item type, so the item needs to be complete before that list is useful.

I will add an optional int field, color_, with explicit presence, following the pattern the existing scalar fields probably use. hasColor tests bit 16 of bitField0_, which is probably the next free bit after the four existing fields. setColor sets that bit. clearColor masks it off with -17 and resets the value to 0. A plain int fits better than an enum wrapper: unknown colour values are kept unchanged instead of being mapped or dropped. The message-level setters stay private, as the other fields do. The Builder gets public hasColor, getColor, setColor and clearColor. The two mutating methods call copyOnWrite first so a shared instance is never changed in place. The descriptor string and its object array both have to change together: the object array gains "color_" at the end, in the same order the runtime expects. CraftBaseSchemeProto gets a matching name field in the same way, and the bank purchase result gains its extra fields alongside this.

Edge cases: an item parsed from a payload without a colour must report hasColor false and getColor 0. Setting an explicit 0 must still make hasColor true. Tests should round-trip an item with a colour set, both alone and inside the new items list of BaseContractRewardProto. They should check that clearing removes presence, and that items without a colour still parse with their other four fields unchanged.